The merged-projects page still reads and writes its project list through the old project-config path. Merged projects now belong to the applications section, and other views such as the add-link menu read them from there. The page should load and save the same list those views use.

Today the merged projects view fills its panel in setActive from getConfiguration().getProjectConfig().getMergedProjects().getProjects(). In checkContent it writes the panel's entries back through setProjectList on that same path. Other code is moving to reading merged projects, compiler variables and languages from getApplicationsSection(). If this page keeps using the old accessor, the page and the add-link menu could disagree about which projects are merged. I only switch the accessor to getApplicationsSection().getMergedProjects(). I keep getProjects for loading and setProjectList for saving, and I leave the activation and checkContent flow as it is, since only the location of the data changes.

Edge case: an empty list should still round-trip as empty. I still need to check whether getProjectConfig() has other callers on this page that should move too. A test should pin down that entries saved in checkContent appear when the page is activated again. It should also check that they show up in the add-link menu's list of merged projects.